Several local names in the cart/tax code are misspelled: the lambda parameter used when a disabled tax is turned back on is spelled "reeneabled", and the flag that records whether any item's tax was merchant-overridden is spelled "Overriden". These typos make the code harder to search and read. They should be corrected, and the program's behavior must not change.

Two spots in this file hold the typos. The first is the block that reenables a tax. It looks up the tax with getAvailableTaxes, and if one is found it calls reapplyTaxToItems, reapplyTaxToSurcharges and unmarkTaxAsDisabled through a lambda parameter named reeneabledTax. The second is the builder for TaxRuleAppliedInTransactionEvent. It tracks a local var, isAnyItemOverriden, which it sets to true when an item's merchantEditedTaxIds contains the applicable tax's id, and then passes it as the third constructor argument. Both names are local to this file. One is a lambda parameter and the other is a local variable, so renaming them changes no API and affects no callers. I rename every occurrence to reenabledTax and isAnyItemOverridden. No logic, condition or argument order changes.

The same spelling cleanup is going on in other files: printerResponse, nonCheckingPermissionsState, isSuccessfulUpsell, mainSchedulerProvider, and the redeemable/unconfirmed names. Those are separate edits. The only risk is a missed occurrence, and that would fail to compile rather than change behavior. Because behavior stays identical, the existing tests for tax reenabling and for the tax-rule analytics event should pass unchanged, and no new test is needed.